The form view model builds form templates and form file entries with named constructor arguments. After the model classes' constructors change elsewhere, those calls no longer line up and the module fails to build. The view model must construct both objects correctly so that form loading and file parsing keep working.

Right now the view model creates FormTemplate with named arguments jsonSchema, jsonSchemaSchema and uiSchema, and FormFile with fileId, selfiePreview, name and status. The model classes are being reworked in other files, probably in a way that drops or renames those parameter names, so the named calls break. Passing the arguments by position removes the dependence on parameter names. Renaming the arguments to whatever the new names are would also work, but it ties this file to names that may keep changing.

The risk with positional calls is silent reordering. The FormTemplate call takes the patched schema that has additionalProperties set to true, then the original formTemplate.jsonSchema, then formTemplate.uiSchema. The FormFile call takes the Remote location, a null preview, the file name and the status. I still need to check that the constructors declare their parameters in this exact order. If two neighbouring parameters share a type, a swap would still compile, so the compiler will not catch it.

A test should build a template and check that the patched schema, the original schema and the ui schema each end up in the right field. It should also parse a file entry and check that the remote id, a null preview, the file name and the status each land where expected.